The feedback text box in the app feedback screen rejects ordinary input: typing spaces, punctuation or common ASCII symbols is refused, even though users need them to write a readable message. When input is refused, the text is restored and the cursor can land in the wrong place. Allowed text should include whitespace, punctuation and printable ASCII, and the cursor should stay put after a rejected edit.

The filter pattern `reg` builds its allowed alphabet from one alternation: lowercase, uppercase, digits and the CJK range \u2E80-\u9FFF, repeated three or more times. Anything else, such as a space, a comma, a question mark or a parenthesis, fails the match, so the watcher throws the edit away. I'll add one more class to that alternation covering whitespace, Unicode punctuation (\p{P}) and the printable ASCII range \x21-\x7E. That widens what is accepted while leaving the existing branches alone. In a Java string literal these escapes need doubled backslashes, unlike the \u range, which the compiler turns into literal characters.

The second problem is in `beforeTextChanged`. It reads `cursorPos` from `edit_text.getSelectionEnd()`, which may not match the point where the edit begins. The callback's `start` argument gives that position exactly, so I'll use it. The restore logic that consumes `cursorPos` probably deserves a look too. A test should confirm that a sentence containing spaces and punctuation is accepted, and that rejected input leaves the cursor at the edit point.